The slide panel holder's methods and the adapter's holder typing are being reworked, and the treasure box utility still calls the old holder methods and hands untyped holders to the item reset. It needs to build and behave as before: hiding the slider, prompting without stacking animations, and resetting attached items.

The utility hides the slider bar through the slide panel holder. runPromptBox starts the hint animation only when isHintAnimating reports false. The post-animation reset streams getAttachedHolders and passes each one to applyResetItemView. The holder's API is being renamed in the same effort: setPanelShown becomes closePanel and updatePanelState becomes rebuildRecyclerView, as the area code shows. Here, hideSliderBar becomes hideSlider and startHintAnimation becomes replaySliderHint. I am only switching the calls to the new names and keeping the isHintAnimating guard, so repeated prompts still do not stack.

For the reset, applyResetItemView expects the adapter's ItemViewHolder. The attached-holders collection probably is not typed that way, so I cast each element to TreasureBoxAdapter.ItemViewHolder. Generifying the attached list would be cleaner, but only viewHolderList is being typed right now. The cast relies on the adapter creating only ItemViewHolder instances, which I should confirm. A test should check three things: hiding from the utility hides the slider, a prompt during a running hint does not replay it, and every attached item ends with scale and alpha at 1.